The editor's preview misbehaves in two cases. First, a take that holds a single frame at 60 fps, about 17 ms long, never plays in the preview. No frames are sampled and the music never starts. Second, if the app is hidden while the preview is playing, the system destroys the preview's surface, but the background thread that samples frames keeps running instead of ending. Both cases need fixing: any take, however short, should preview with its music, and hiding the preview should reliably end its sampling thread. Tests should cover both.

Start with how FrameSampler plays a preview today. It reads the clip's duration and stream frame count and caps sampling at 30 frames per second with maxFrames = durationMs * 30 / 1000. It takes the smaller of the stream frames and that cap, then divides durationMs by the result to get the tick interval for a CountDownTimer. That timer posts ticks to the looper the run thread prepares. Before the timer starts, run waits for the notice to be acknowledged, and then checks stopped.

The short-take failure follows directly from that arithmetic. For a clip under 34 ms, durationMs * 30 / 1000 truncates to 0, so frames is 0 and durationMs / frames throws. The run thread dies before it prepares its looper or starts anything, which is why the preview never plays and no audio reaches the track. The fix I want is to clamp frames to at least 1. The single tick then spans the whole duration and the clip plays as one frame. I prefer this to special-casing short clips elsewhere, because the arithmetic is the only place that breaks and the rest of the loop already copes with a single tick.

The hidden-preview failure has two probable causes, depending on where the thread is when the surface goes away. The first is the wait for the notice. destroy2 sets stopped, but the comment says only release3 ends that wait, and stop2 calls release3 while destroy2 does not. So destroy2 should also call release3, letting the waiting thread wake, see stopped, and return. The second cause is the tick loop. When a tick finds stopped, it cancels the timer and returns. A cancelled CountDownTimer never calls onFinish, though, and onFinish is what quits the looper in the normal path. Looper.loop therefore blocks forever and the thread never ends. The tick should quit its own looper after cancelling. I still need to check which of stop2 or destroy2 the surfaceDestroyed path calls, but with both fixed the thread should end either way. I also need to keep the comments on destroy2 and near Looper.prepare accurate about what can quit the loop.

The tests need some restructuring. The preview test currently builds its editor inline and hard-codes clip.mp4 in recordCell. I'll pull the editor setup into a helper that takes the video file to use as both cells' takes, and pass that file into recordCell. The shared steps only offer closePreview, which destroys the surface and then presses back. To simulate the app being hidden, I'll split the surface destruction into its own hidePreview step and have closePreview call it. Generated videos go in a TemporaryFolder rule.

For the one-frame test, I'll write a 64×48, 60 fps H264 file with a single frame using FrameRecorder, build the editor on it, and listen on ShadowAudioTrack. Then I'll open the preview, accept the notice, and require that some audio data gets written. That pins down that the sampler survives the zero-frame cap and playback actually proceeds. For the hiding test, I'll record a longer clip with the existing record step and collect the threads that deliver drawn frames. Once a few frames have arrived, I'll call hidePreview and require that the last drawing thread stops being alive.

Both tests depend on background threads, so I'll add a small await helper. It polls a condition, sleeps briefly between polls, and idles the main looper each time, with a bounded number of tries and a final assertion so a hang fails instead of stalling the suite.